The liveness screen leaks resources when it repeats actions. Starting the upload again can leave an older "please wait" dialog on screen or leak its window. Switching cameras drops the GL view without shutting down the running camera recorder, so the camera can stay held or the switch fails. Each repeat should cleanly replace what came before.

Before uploading, the activity makes a new non-cancelable ProgressDialog and assigns it to the `dialog` field. If that code runs again while an earlier dialog is still showing, the field is overwritten. The old dialog stays on screen with nothing pointing to it, and it can leak its window when the activity finishes. I will dismiss the existing dialog first, but only if it is non-null and showing. That is simpler than adding guards at every caller. In `changecamera`, the code clears `frameLayout` and sets `sampleGLView` to null, but `cameraRecorder` keeps running and holds the camera. Opening the other lens afterwards can then fail or leak.

I will call `release()` on `cameraRecorder` when it is non-null, before the views are torn down. It probably gets rebuilt after the lens toggle, but I still need to confirm that it is reassigned there and that it is never released twice. A test should start the upload twice and check that only one dialog is showing. It should also switch cameras several times and check that the preview comes back each time, with no camera-in-use error.